The kind-12 DispatchHolder, which hands a service's lifecycle events to a handler, uses its own event, source and target types. Nothing written against the standard AndroidX lifecycle can observe it. It should take a LifecycleOwner, drive a real lifecycle registry and accept Lifecycle.Event values, so lifecycle-aware components attach to a service as they do to an activity. Event ordering must stay the same.

Today the kind-12 constructor takes an UpdateSource, wraps it in an UpdateTarget stored in first, and creates a Handler in second. post(UpdateEvent) first runs any PendingUpdate still held in third, then builds a new PendingUpdate for the target and event, stores it in third, and posts it at the front of the handler queue. So at most one update is ever pending, and updates reach the target in order. That is the same dispatch pattern AndroidX's ServiceLifecycleDispatcher uses. I'd rather reuse its DispatchRunnable with a LifecycleRegistry built from the LifecycleOwner than write an adapter that converts our events. An adapter would keep two parallel event models and still leave observers tied to our own types.

Edge cases: third is never cleared after the handler runs the runnable, so the next post runs the old one again. I need to confirm that DispatchRunnable guards against a second run, probably with its own executed flag, so an event is not delivered twice. The Handler is still built with the no-argument constructor, so construction still needs a looper thread. All callers of the constructor and of post, and any code that casts first to UpdateTarget, have to move to the new types. The old types can probably go after that, which still needs a check. A test should post two events back to back and check that a registry observer sees the first before the second, each exactly once.